The documents provider reaches the shared error helpers under one name, while the rest of the app now reaches them through a single helper facade. The provider should use that same facade for its error text and its network-error check. Behaviour must not change. Each failure should still take its user-facing message from the shared helper first, then from the exception's own message, then from the fixed text. Only network failures should fall back to cached listings and pending uploads. The point is that every caller goes through one consistent name.

Today the provider catches exceptions in many entry points with the same pattern. It rethrows anything that is already a provider-level exception or an AuthenticationRequiredException. Otherwise it asks AppHelpers.getErrorMessage for text, falls back to ex.getMessage() when that returns null, and then falls back to a fixed string. The child-listing path around the cache check is different: it calls AppHelpers.classifyError(th) and compares the result against ErrorType.NETWORK. If the failure is not a network error, or if there is neither an LRU cache entry for parentId nor a pending upload for it, it rethrows th inside its own try. An Exception then gets mapped, and an Error propagates unchanged.

The need comes from the other callers. GrantFolderActivity, FileCopier, CameraBackup and AuthManager now reach these helpers through FilenHelpers, which forwards getErrorMessage and classifyError to AppHelpers unchanged. UploadFilesCoroutine goes through an ErrorHelpers forwarder instead. The provider is the holdout, so I'm switching every getErrorMessage call in it and the single classifyError call to FilenHelpers. Since the forwarders delegate directly, the message fallback chain and the classification stay exactly as they are.

The comparison constant is the awkward part. The Kotlin side has a typealias ErrorKind for CameraBackup, but a typealias cannot be seen from Java, so this file cannot use it. Rather than keep ErrorType alongside FilenHelpers, I'm reading the constant from a small ErrorKind2 object whose @JvmField NETWORK holds ErrorType.NETWORK. The provider only ever reads that one constant, so the object carries nothing else.

In Java, != on an enum compares references. The field holds the very same enum constant that classifyError returns for a network failure, so the identity check behaves exactly as it did. A null from getErrorMessage still drops to the exception message and then to the fixed string, because that code is untouched.

Once every call is switched, the AppHelpers and ErrorType imports in this file need a look. The AppHelpers import is replaced outright, and the ErrorType import gives way to ErrorKind2. If any other reference to either name remains in the file, for example elsewhere in the cache fallback or in a helper I'm not touching, the file will not compile. I need to search the whole file rather than assume the catch blocks are the only users.

Tests should pin down the behaviour that must not move. A network failure on a child listing with a cached entry, or with a pending upload for parentId, should serve the fallback instead of throwing. A network failure with neither should map to the same exception as before. A non-network failure should always be mapped, even when a cache entry exists. An Error thrown from the listing should propagate unchanged. For the message path, a test should check that the helper's text wins when present. It should also check that a null from the helper yields the exception's message, and that both being null yields the fixed text. Auth-required and provider exceptions should still be rethrown as-is.